The ad helper that the activities call has method names that say nothing about what they do. Calls such as coolers, citizens, reception, chellamani, camper, global, celebrate and nand can't be understood without opening the helper, which makes the ad gating in the bandwidth screen and the other activities hard to read and maintain. The behaviour should stay exactly the same, but the calls should read clearly.

In the bandwidth activity's setup, the helper is initialised first. A lenses config is then built from RConfig.berry41. Two per-key counters for `directly` are checked against sp4p.allowed and sp4p.buena. The check also needs the "bryant" pref below 1 and the "modem" flag set. If a further eligibility call passes, an ad type is set from sp4p.stark and an interstitial is loaded. onActivityResult forwards everything to the helper. None of that logic is wrong; only the names are opaque. So I am renaming the helper's entry points rather than restructuring the gating, because restructuring would risk changing behaviour. The new names are init, getGoverningCount, getSalarjungCount, shouldShowAd, setAdType, loadInterstitial and onActivityResult.

The helper class itself and every caller must change together, including WallpaperActivity and fadl. Those also use the placement variant, so celebrate becomes loadInterstitialWithPlacement. Argument order and the comparisons stay exactly as they are. Tests probably need to reset the helper's static state between runs. They should pin down that an interstitial still loads only when the counts, "bryant" and "modem" conditions hold, and that activity results still reach the helper.